The image picker's folder scan breaks when MediaStore still lists an image whose folder has been deleted from disk. Listing that folder gives nothing back, and the scan fails. Such stale entries are common. The scan should skip them and still show every real folder.

In ImageSelector, the scan takes each MediaStore row's parent directory and counts the images in it by calling parentFile.list with a filter for .jpg, .png and .jpeg. It reads .length straight off the result. File.list returns null when the directory cannot be listed, which happens when the folder has been removed since it was indexed. That gives a NullPointerException, and the whole scan stops. I keep the listing in a local variable and continue when it is null. That drops just that folder and lets the loop carry on. A count of zero would not work instead, because it would add a folder that no longer exists to mImageFloders. It is probably worth checking whether anything earlier in the loop, such as a set of seen directories, already records the stale path.

In ProfileTest I add a MediaStore row for DCIM/Old/gone.png and never create the file or its folder. It goes first in the insert order so the bad row is hit before the good ones. The test should confirm that the scan still finishes and that the Camera and Screenshots folders come back with their counts.